The 服务提醒 reminder test opens FuWuTiXingActivity directly with an empty intent after signing in as "gy". It never goes through the main menu, so it does not check that a signed-in user can actually reach the screen from the menu button. The test should follow the real path, starting at the menu and pressing its 服务提醒 entry. It should then confirm that the reminder sections still load as expected.

Right now reminderSectionsLoad calls App.signIn("gy") and throws away the result. It then builds FuWuTiXingActivity from a bare new Intent(). Whatever the menu puts into the intent for this screen is never exercised. If the menu button were missing, mislabelled or wired to the wrong target, the test would still pass. I want the test to start from the menu that signIn returns, an SrxPubMenuUIActivity, and reach the screen through it. The plan is to first assert there is no current tab with SrxPubMenuUIActivityTest.noCurrentTab. Then I find the "服务提醒" button inside R.id.listContent and click it. Finally I open FuWuTiXingActivity with the intent the menu produced, via tabIntent(menu).

Those helpers may throw checked exceptions, so the test method needs throws Exception. The Intent import is no longer used and can go. The assertions on the section row counts stay as they are, so they still check the data after the menu-driven launch. The other reminder, notice, in-app application and customer tests probably need the same menu-first opening, so I'll change them to match.